Calling prepareAutoLogin with false still leaves auto-login switched on, because the saved auto-login preference is always written as true whatever the caller passes. The stored preference should reflect the argument, so callers can really turn auto-login off.

Today prepareAutoLogin(boolean autoLogin) hides the soft keyboard and clears the password, which fires the password watcher. It then builds a Runnable that clears the encrypted account and calls setAutoLogin(true). The parameter is never read, so a caller asking to disable auto-login gets it enabled anyway. The fix is to pass autoLogin through to setAutoLogin. Because the value is used inside an anonymous inner class, the parameter has to be declared final for Java to capture it. Copying it into a separate local first would also work, but making the parameter final is smaller and clearer.

The preference writes run on a one-off background thread, so the value captured when the runnable is created is the one stored. Nothing else in the method needs to change. The encrypted account is still cleared either way. A test should call prepareAutoLogin(false) and, once the executor finishes, check that the stored auto-login is false. It should also check that passing true still stores true.